The layout binding classes, this empty-state one included, use single-letter methods to request a rebind, run the bindings and report pending work. Nobody can tell from the names what they do. I want readable, descriptive names everywhere, with behaviour unchanged, so the binding code is easier to follow and maintain.

Today `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `v()` outside it. The override `j()` clears the flags, and `o()` returns whether `dirtyFlags` is non-zero. The constructor comment also says `invalidateAll` runs after all fields are set because it calls `v()`. The names carry no meaning, so the comments have to explain them. I rename them to `requestRebind`, `executeBindings` and `hasPendingBindings`, and update the comment to match.

I could keep the letters and add descriptive wrappers, but that leaves two entry points for each operation. Because `j()` and `o()` are overrides, the base binding class probably has to be renamed in step. Every sibling binding has to change too, or `@Override` stops compiling; I still need to check all subclasses and callers. The locking and flag values stay identical. A test should pin this down: a fresh binding reports pending work, clears it after `executeBindings`, and reports it again after `invalidateAll`.